The functional-area dialog's view binding class has a constructor and a root accessor, but nothing that builds it from its layout. Every caller that wants this dialog has to inflate the functional-area layout and find each icon, group, list and divider by id on its own. The same gap exists in the other binding classes of this package. I want the usual one-call way to inflate or attach the dialog and get back a fully populated binding. That keeps view lookup in one place and lets dialogs be set up the same way as everywhere else.

Right now DialogCylaRaFunctionalAreaBinding only holds references that something else passes in, and getRoot returns rootView. There is no static entry point, so a dialog can't build it directly. I'll give it the standard trio. The first is inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_audio_room_functional_area. The second is a one-argument inflate that passes a null parent and false. The third is bind(rootView), which resolves the children and calls the existing constructor. I'm keeping construction in bind and having both inflate overloads delegate to it. That way a caller who already has an inflated view, such as a dialog that inflated the layout itself, uses the same lookup path.

In inflate I pass parent to the inflater with attachToParent false. That gives the root layout params from the parent but doesn't attach it. I then call addView myself only when attachToParent is true and parent is not null, so a null parent with true quietly doesn't attach. In bind I cast the root to ConstraintLayout. I look up each child with ViewBindings.findChildViewById: inviteGroup, micGroup and seatGroup as Group, seatList as RecyclerView, the eight icons as AppCompatImageView, contentLayout as ConstraintLayout, and dividerView as a plain View. The order of these arguments has to match the constructor's parameter order exactly, and I still need to check that field by field. Several share a type, so the compiler won't catch a swap between icons. findChildViewById returns null for a missing id, and that null would pass straight into a field.

The same change goes into the other binding classes in this package, each pointing at its own layout and ids. Each one needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that getRoot is the inflated view. It should check that every field is non-null and is the view carrying the matching id, especially the icons. It should also check that addView happens only when attachToParent is true and parent is non-null.